The hand-written Moshi adapters, AttrsResponseJsonAdapter among them, build their null and missing-key errors through a helper imported as rb.c_2. One adapter imports it from nb.c_2 instead. The helper has opaque names n and h, so nobody reading the adapter can tell what it does. It also ties the adapters to a package outside Moshi. These adapters should report an explicit JSON null and an absent required key with Moshi's own standard exception helpers. The readable, consistent error handling should keep the same behaviour.

Today AttrsResponseJsonAdapter reads three required keys: complexes, description_category_id and validation_state_messages. When an inner adapter returns null for a key that is present, it throws c_2.n(propertyName, jsonName, reader) at that key. After endObject it builds AttrsResponse and throws c_2.h with the same arguments for any field still unset, checking them in argument order. The names n and h say nothing. From the comments, n is the "explicit null" case and h the "absent key" case. Those cases are exactly Moshi's Util.unexpectedNull and Util.missingProperty, which take the same three arguments.

I'm switching the import to com.squareup.moshi.internal.Util and mapping every n call to unexpectedNull and every h call to missingProperty. The arguments and their order stay as they are, so the Kotlin property name and the JSON name still appear in the message. A wrapper of our own with clearer names would only add a second indirection. Using Util directly matches what Moshi's generated adapters do. Util is internal API, so it may shift between Moshi versions. That is probably acceptable, since generated code depends on it the same way. Control flow does not change. Nulls still throw at the key, absence still throws after endObject, and complexes is still reported first when several keys are missing.

The same swap has to happen in the other adapters that import c_2. These include GetProductCopyResponse, ImagesDTO, AttrsSequenceDTO, PostingsInfoRequest and PromoBannersResponse; PromoBannersResponse is the one using nb.c_2. Any other adapter using c_2 still needs a search. Tests should check four things:
- an explicit null for each key throws JsonDataException naming both names;
- a missing key throws after the object has been read;
- with several keys missing, complexes is the one reported;
- a complete object still parses.